The DynamicNotificationView factory and its sibling module factories depend on unclear types named a.a.b_2 and a.a.d_2. That makes them hard to read and tied to odd names. They should use the standard Dagger factory interface and null-check helper, so the injection code is clear and maintainable.

Right now DynamicNotificationViewFactory implements a.a.b_2<DynamicNotificationView>. Its get() passes module.provideView() through a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns a.a.b_2. Those names are unclear, but the shape is exactly Dagger's Factory and Preconditions.checkNotNull: same generic parameter, same two arguments, same message. So I will refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their fully qualified names. That keeps the edit to a type swap and leaves the imports alone. I am not rewriting the factories by hand in some other way.

The behaviour must stay the same. get() reads the module on every call and still rejects null with that message. The same change applies to the sibling factories: FindViewFactory, DynamicViewFactory, EditPPTViewFactory, EditionDataViewFactory, FansListViewFactory, DynamicListViewFactory, and the model factories that call modelProvider.get(). Callers of create() probably need a look, because their return type changes. A test should check that get() returns the module's view and that a null from the module throws with that exact message.